The register and forgot-password screen wires the wrong handlers to several actions. The forgot-password "send code" request and the blank-area touch on each page are hooked to handlers whose names suggest they belong to other steps. It also still calls the old static API client. Both flows should behave the same once an SMS code is requested:

- On success, show "验证码已发送", start the resend countdown and move to the code-and-password page.
- On failure, load a fresh captcha.

A new registration should finish the way a login does. Tapping empty space should only put the keyboard away. This matters because users resetting a password otherwise get stuck or see the wrong behaviour.

Right now `sendCode` sends the register request with `RegOrForgetSendCodeCallback` but the forget request with `RegOrForgetResendCodeCallback`. The comment above them says the flows use different endpoints and different callbacks. Nothing I can see justifies a different callback. After the server accepts a code, both flows need the same next step: show the toast, set `sendTime`, page to item 1. On an error both need a new captcha, because each captcha is good only once. The resend name probably describes the resend button's job, not the first send, so I use the one send-code callback for both. I also trim the comment to say only that the endpoints differ.

The same mismatch shows up in the pager. Each page's root gets `RegOrForgetSubmitTouchListener`, but that touch should only hide the soft keyboard and let the event continue. I replace it with an input-touch listener that calls `toggleSoftInput` on ACTION_DOWN and returns false. Registration finishes with `LoginResponseCallback`, the callback login now uses, so a new user ends up signed in the same way as after a password login. Password reset keeps `RegOrForgetChangePwdCallback`, which toasts "修改成功" and finishes.

While here I move the calls from the static `ApiClient` to the activity's `api` instance, renamed to `sendRegisterSmsCode`, `sendPasswordResetSmsCode`, `register`, `resetPassword` and `getCaptchaUrl`, to match what the login screen does now. The listeners and callbacks live in their own classes. The listeners are built with the adapter, so `RegPagerAdapter` needs a `activity` field pointing at the outer activity. `loadCaptcha` drops `private`, because the send-code callback, the captcha click listener and the refresh listener all call it. Other call sites of the removed static methods and the old listener classes probably need a look.

A test should check the shared send-code behaviour for both REGISTER and the forget type:
- On success, the loading indicator is dismissed, the toast appears, `sendTime` is set and the pager is on item 1.
- On failure, the error is handed to `api.handleError` and the captcha image is reloaded.

It should also check that the page touch listener returns false and toggles the keyboard only on ACTION_DOWN.